The touch and control listeners ask the scene whether a control group may act, but they do it through three differently named checks (isTouchEnabled, canHandleTouch, isStateEnabled). Some vehicle method names also say little about what the methods do. The wanted outcome is one consistent gating call and clearer names, so the input code is easier to follow.

In DragClampListener, the knob handler returns false early unless scene.isTouchEnabled(5) passes. On release it resets the camera anchor and calls scene.vehicle.releaseThrottle() before updating the engine sound. The same gate appears in the label, remove, activate, pause-toggle and pair-remove listeners as isTouchEnabled. The rope areas use canHandleTouch and the checkpoint toggle uses isStateEnabled. Each takes a group number and decides whether the control responds, so I'm folding them into one name, isActionAllowed, on the scene. releaseThrottle becomes disableEngine, and the crash path in GameContactListener takes the same new name.

This is a rename only. Group 5 stays group 5, and the early return false is unchanged, so touches still pass through to other areas while a control is off. The engine-sound call keeps its argument scene.knobMinX. Every caller of the old names has to move at the same time or the build breaks, and I'll search for any listener I haven't touched. The rename shouldn't change behaviour, so the existing gating tests for each group should still pass as they are.